The UI tests reach the same actions through scattered static helpers in WebTestSupport. Examples are finding a WebView by name, simulating a touch tap and doing a guest login. Several test classes also carry their own private copies of a resource-id lookup. Each test then passes the harness into free functions and repeats getResources().getIdentifier boilerplate. I want these common operations available directly on the app harness so the tests read consistently, without duplicated helpers.

Right now H5LoginTest calls WebTestSupport.webView(app, name) and a statically imported touchTap(app, view). It resolves the age window's text view with a long getResources().getIdentifier(..., "id", ...) expression. WebLinkCheckTest keeps a private id helper and AgeRatingTest keeps a private string-id helper. Each private copy exists only because AppHarness doesn't offer the lookup. The harness already owns the activity and the run loop, and tests already call app.find, app.tap and app.runFor. So the natural home for webView, touchTap, guestLogin, floatJs/openUserCentre and a static id(activity, name) is AppHarness itself, not yet another support class. I keep ageWindow in WebTestSupport for now, since it doesn't need the harness instance.

In H5LoginTest I switch to app.webView, app.touchTap and AppHarness.id and drop the touchTap import. The assertions themselves stay put: the loaded URL, the null webView after login, the 180dp width and the visibility across two taps. Elsewhere the old guestLogin probably ran the loop internally. Callers of app.guestLogin therefore add app.runFor(500) explicitly, and I need to keep the timing the same so the age window and bind prompt still appear. AppHarness.id has to stay static because WebLinkCheckTest uses a plain Robolectric activity with no harness. Those tests should keep passing unchanged in meaning, which pins down that the relocated helpers behave exactly like the old ones.